Three of the watch-face styles show the wrong text where the weather location belongs. The FreshFive face, the MinimalTen face and the latest-weather face print where the location came from, such as "phone" or "manual", instead of the place's name. The latest-weather face also uses that same value to decide whether any location is set, so it may choose wrongly between showing weather and showing the "needs location" prompt. These faces should show the location's name, uppercased where the face already uppercases it, and should show weather only when a named location exists. Users expect to see the city, not how it was chosen.

Each of the three faces reads `WeatherUtils.locationSource(ctx)` where it should read the location's name. FreshFive uppercases it and ellipsizes it into the small caption under the weather text. MinimalTen ellipsizes it under the condition label. `drawLatestWeather` uses it twice: `noLocation` is `locationSource(ctx).isBlank()`, and when `hasWeather` holds, the caption is the source uppercased. The source tells how the location was set, with values like "phone" or "manual". It is probably null or empty when nothing is set. So every caption shows a word like "phone", uppercased on two of the faces, instead of a place.

The cause is a straight mix-up between two `WeatherUtils` accessors. `locationName(ctx)` already gives what these captions mean to show, so the fix is to call it at all four places. I'm keeping the rest as it is: the paints, the positions, the `ellipsizeText` and `shrinkTextToFit` calls, and the uppercasing with `Locale.getDefault()`. MinimalTen stays in the case it uses now. I'll leave a short comment in `drawLatestWeather` saying these captions read the name and not the source, so the two don't get swapped again.

The `noLocation` check needs the most thought. With the name as the test, a location whose name is blank now counts as no location, and the face shows the dash and `weather_needs_location`. I think that is right, because there is nothing useful to print in the caption. It also means the guard and the caption now read the same value, so the face can't pass the check and then print an empty caption. `hasWeather` still also needs `WeatherApi.isPlausibleTemperature(temperature)`, and that part stays as it is.

The other two faces have no guard of their own. With no location set they simply ellipsize whatever `locationName` returns, probably an empty string. I'd still like to confirm what `locationName` returns when no location is saved. If it can be null, `isBlank()` and `uppercase` would fail, so I need to check its nullability in `WeatherUtils` before relying on it. I should also search the rest of the project for other caption uses of `locationSource` that look like this slip. Any hit should be fixed the same way, but callers that really want the source must keep it.

Tests should set a location with a known name and source, render each of the three faces, and check that the drawn caption is the name (uppercased for FreshFive and the latest-weather face) and never the source word. A second case clears the location, or leaves the name blank, and checks that the latest-weather face shows the needs-location caption with a dash instead of a temperature. A third case uses a named location with an implausible temperature and should also fall back to the prompt.